In the Http1Config equality/toString test, the same regular expression for the printed form is written out twice, once for each config. This duplication makes the test harder to read and easy to let drift. The test should describe that format once, with unchanged behaviour.

Right now the test builds two matchers, m1 and m2, by compiling the identical pattern "Http1Config\\{(\\d+)}\\((.*)\\)" inline each time, once for first.toString() and once for second.toString(). The assertions that follow check that both strings match. They check that the numeric group of the second is one greater than the first's, and they compare the field listing. The two pattern literals are character-for-character the same. If the toString format ever changes, someone has to remember to edit both, and a typo in one would make the test fail or pass in a confusing way.

I'll compile the pattern once into a local, named for the printed form, and derive both matchers from it. A static constant would also work. Keeping it local stays closer to the single place it is used and doesn't widen the change. Nothing else in the test moves: the matches() checks, the group(1) arithmetic and the expected field text stay as they are. So the test should pin down exactly what it did before.